JSON responses in this listener (the key list and the two town lists that fill the city and country list fragments) are decoded through a set of in-house mapping helpers. Across the app these helpers are inconsistent: the mapper is called `parse` in some places and `fromJson` in others, and the type factory is called `create`, `forClass` or `of`. We want every list response decoded by one standard, widely used JSON library, with the same results as today, including Turkish characters. This makes the parsing code uniform and easier to maintain.

Each branch here takes the raw response and reinterprets it as ISO-8859-1 bytes, then as UTF-8. That fixes text such as "ş" that the network layer decoded wrongly. The branch then hands the string to `JsonMapper.parse` with a type from `TypeTokenFactory.create(X.class).type`. Every result is cast to `List`, so that factory probably builds a "list of X" type rather than X itself. I want Gson's `fromJson` with `TypeToken.getParameterized(List.class, X.class).getType()`. It states the list shape explicitly and needs no anonymous subclass. Gson's `fromJson` overload for a `Type` also fits the existing `Type type` locals and the raw `List` casts unchanged. I keep the byte re-decoding exactly as it is. The element classes (`KeyResponse`, `Town`) stay the same.

Error handling is where behaviour could quietly shift. The key-list branch catches `Exception`, so a Gson `JsonSyntaxException` lands in its `printStackTrace`. The two town branches catch only `UnsupportedEncodingException`. A malformed body there would throw the unchecked Gson exception out of the listener. I still need to compare that with what `JsonMapper.parse` did on bad input. Gson also returns null for an empty string, and callers that read `countryList` or `selected` may need to cope with that. Gson maps by field name, so `KeyResponse` and `Town` probably need their fields checked against the JSON keys, or given `@SerializedName`.

The same swap has to happen in the other handlers: the town, city and country handlers, the download task and the main activity. The main activity's `JsonReadException` catch becomes `JsonSyntaxException`. The Gson dependency has to be in the build, probably alongside removing the old helper packages. A test should feed a UTF-8 JSON array containing Turkish characters, read as ISO-8859-1, through each branch. It should check that `countryList` and `selected` hold correctly named `Town` objects. It should also cover an empty array and a malformed body, so the exception paths are pinned down.